Several names in the widget configuration screen mislead readers. The parameters of the battery-range summary helper carry hard-coded percentages in their names, yet they hold whatever bounds are passed in. The field that keeps the set-aside background color preference is named as if it held the warning. The loop over color request codes calls each map entry "index". Please rename these so each name says what the value is. Behavior must not change. This is a readability cleanup that makes the next edit to this code less error-prone.

ConfigureActivity has three names that say the wrong thing. First, getRangesSummary takes percent15 and percent30. These names state values, but the parameters are whatever bottom and top bounds the caller passes. The comment even has to explain that "percent15=15" gives the 0–14 / 15–30 / 31–100 ranges. If the thresholds ever differ, the names lie. I want rangeBottom and rangeTop. The formatting arguments stay as they are: 0, bottom−1, bottom, top, top+1, 100. Only the identifiers change, and so do the names in the example comment.

Second, the field backgroundWarningPref. In the non-borderless branch, the code builds a warning preference and assigns the result of addPreferenceAtTop(category, warning) to this field. The nearby comment says the value is the displaced background color preference, kept so it can be restored. The borderless branch then puts it back with addPreferenceAtTop(category, ...). So the field holds the preference that was pushed aside, not the warning. I'll rename it displacedBackgroundPref so that the restore call reads correctly. I could add a comment instead, but a comment already exists and the name still contradicts it. The name is the real fix. I still need to check what addPreferenceAtTop actually returns. I don't change that here, only the name of where its result is stored.

Third, in onActivityResult the loop over colorRequestCodes.entrySet() names its Map.Entry "index". That suggests an integer position. "entry" is the plain word. The comparison of getValue().intValue() to requestCode and the lookup in colorPickerTargets by getKey() stay the same.

All three are local to this class. The field is private and the loop variable is local. Parameter names of a static method do not affect callers, so the callers of getRangesSummary need no edits. I should still search the class and its subclasses for any other reference to backgroundWarningPref, though being private makes outside use unlikely. The same kind of cleanup is probably going on in the battery history screen, with clearer names for the quick-action option arrays and the discharging flag. I'll keep this file to renames only.

No logic changes, so a test only needs to confirm behavior is the same. The ranges summary for bounds 15 and 30 should still format as 0–14, 15–30, 31–100. Switching between a bordered and a borderless style should still replace the background color preference with the explanation and then bring it back. Picking a color should still store the value for the matching request code, defaulting to white when the picker returns none. A clean compile covers the rest.